Several checkout, delivery and registration components use vague or misleading names: parameters called `it` in overridden methods, a local called `_components`, and a private property called `tax` that actually holds a tax ID. Interfaces and implementations should use descriptive names such as phone codes and tax ID. This should be a naming-only cleanup with no change in behaviour. It matters because the current names hide intent, and an `it` parameter reads like a lambda receiver. That makes the components harder to review and extend.

In the collection checkout address component, `init` loads the provider's list into a local named `_components` and stores it in `components`. It then shows the root only when the list is non-empty and adds each view. The private getter `tax` looks up the first `CPFComponent`, returns its `getTaxId()`, and feeds that into the param builder. `setPhoneCodes(it: List<String>)` passes the list to the first `InputPhoneNumberComponent`. The underscore prefix suggests a backing-field convention that doesn't apply here. `tax` undersells what the value is. `it` as a named parameter is confusing in Kotlin.

I'll rename the local to `viewComponents` and the getter to `taxId`, and update the local's uses in `init` and the getter's single use in the param construction. `setPhoneCodes` is an override, and Kotlin warns when an override's parameter name differs from the declaration's. Named-argument calls also resolve against the declaration. So I rename the parameter to `phoneCodes` in `CheckoutAddressComponent` as well, and keep the other implementations consistent: the delivery checkout address impl, `DeliveryInstructionComponent` and its impl, and `BaseRegisterComponentHandler` with its base impl. While I'm there, `setVerifyStatus(it, ...)` becomes `isVerified`, along with its doc comment.

Any caller that passes these arguments by name, such as `it =`, would break, so I'll search for named-argument uses and probably also check subclasses of these `open` classes. Nothing here changes logic: the empty-list `show` check, the first-match filtering and the nullable tax ID all stay exactly as they are. Existing tests should pass unchanged. The useful checks are that the tax ID still comes from the first CPF component and is null when there is none, and that phone codes still reach only the first phone component.